In AddRecordActivity, onActivityResult checks for a successful return from the video recorder and the video picker by comparing resultCode to a bare -1. A reader has to know that -1 means success. The checks should name the success result instead, as the other activities are being updated to do, with no change in behaviour.

Today onActivityResult has two branches. The first handles request code 1, the automatic recording. It reads "videoName" from the extras, builds a thumbnail from the mp4 under Constants.RECORDPATH, makes fraVideo visible and sets flag to 1. The second handles request code 1000, a video the user picks by hand. It reads "imagepath" and shows a thumbnail in ivVideoBg. Both are gated on resultCode == -1. That value is Activity.RESULT_OK, which the activity inherits, so writing RESULT_OK gives the same comparison and states the intent. Nothing else in the method needs to change.

Neither branch checks data for null, unlike the picker handling in FileEditorActivity. I am leaving that alone here, since this is a readability change only. The request codes 1 and 1000 are also bare numbers and are left as they are. A test would pin down that a RESULT_OK return with extras still fills in the video state. It should also check that a cancelled result (RESULT_CANCELED, 0) still touches nothing.